The band data sync and the rest of the health cloud calls each keep their own cloud client and worker thread, so their requests can overlap instead of reaching the cloud one after another. All cloud calls in the app should share one client and go through one at a time.

Today CloudProvider keeps a static HwHttpClient in sClient, built by the private client(Context) and rebuilt whenever the passed context differs from sClientContext. CloudDataClient keeps its own static HWDataRequest, keyed on the application context, and parses retCode itself. That gives two clients and probably two worker threads, so the one-by-one ordering holds only within each side. I could add a second lock or queue, but the simpler route is for CloudDataClient to borrow CloudProvider's client. So client() becomes package-visible, HwHttpClient gets a call(service, params, result) that does the token and retCode check, and CloudDataClient maps the reply text to a JsonObject.

Once client() is shared, comparing raw contexts becomes a real problem. An activity context would not equal a service's context, so each caller could rebuild sClient and split the ordering again. I normalize to getApplicationContext(), falling back to the given context when that returns null. A test should check that different contexts of one app get the same client instance. It should also check that a call from CloudDataClient and a call from CloudProvider share it, and that a failed or nonzero-retCode reply gives null with ok false.